When the main TabTZGG3 screen is closed, it keeps listening for connectivity changes. A later network change can still make it react, for example by showing a toast for a screen the user has already left, and the dead activity is kept alive by the receiver. After the screen is destroyed, network changes should have no effect.

In onCreate, TabTZGG3 registers a connectivity receiver built inline with new TabTZGG3$NetworkStateReceiver(this). It keeps no reference to that receiver, so nothing can ever unregister it. The activity's lifecycle overrides, such as onStop, which only shuts down the banner scheduler, never touch the receiver. Once the activity is destroyed, a CONNECTIVITY_ACTION broadcast still reaches a receiver that points at the dead activity. That leaks the activity and can produce user-visible reactions like toasts. I'll keep the receiver in a final field, register that same instance, and unregister it in a new onDestroy override before calling super.

I'm pairing unregistration with onDestroy, not onStop, because registration happens in onCreate. Unregistering in onStop would leave a stopped but live screen deaf to network changes, and it wouldn't match the registration. The test sets up and destroys the activity, records ShadowToast.shownToastCount(), sends a connectivity broadcast through the application, lets the looper run, and checks that the toast count is unchanged.